The delete-card menu on the card detail screen is built with a dialog helper and listener type whose names (`q.a`, `y`) say nothing about what they do. The menu should work exactly as it does now. It should be built through clearly named dialog and choice-listener types that the card center screen also uses, so the code is easier to read and maintain.

Today `TTCardDetailActivity` builds its delete menu once with `com.altafen.utility.q.a`, using an overload that takes only a context, a title, a cancelable flag, a cancel listener, the items and the callback. The callback field is typed as `com.altafen.utility.y`. It is unclear from those names what either does. `TTCardCenterActivity` calls the same kind of helper for its account menu. I want one named factory method and one named abstract listener that both screens share.

I'd rather not keep a short overload. I'll use a single signature with explicit cancel, dismiss and codes parameters, passing null for the dismiss listener and the codes here. With codes null, the listener receives the item index. So "删除银行卡" gives 0 and "取消" gives 1. That means `xr` must extend the new base and act only on code 0, opening the gesture check with request 0.

The cached-dialog logic stays as it is. The center screen's call and its `xl` listener need the same move. A test should pin three things:
- Choosing the first item starts the verify activity with request 0.
- Choosing "取消" does nothing.
- A second tap reuses the existing dialog.